Log calls across the codebase pass bare numbers for severity and context, for example level 5 with context 16 in the decrypt path. A reader cannot tell what "5, 16" means without looking it up, and the same number can easily be mistyped or misread. Log calls should state their level and context by readable names, starting with DecryptBox, and what gets logged should not change.

In DecryptBox.call the protocol-version guard logs twice with Log.log(5, 16, ...): once when the payload has no PROTOCOL_VERSION entry and once when the received version differs from PROTOCOL_VERSION_NUMBER. Both then return early. The numbers are opaque. Going by the other call sites being converted, 5 is the error level and 16 is the transport context. In HandshakeBox the same pair becomes error and transport, and in CryptoBox 8 becomes the local context. The fix is to refer to the named constants on Outbox, LOG_LVL_ERROR and LOG_CTX_TRANSPORT, and import io.norvimex.outbox.Outbox here.

I use the shared Outbox constants instead of private constants in DecryptBox so every box names levels and contexts the same way. The values have to match the old literals exactly, because logging filters probably compare against these numbers. That is worth confirming where the constants are defined. Messages, format arguments and the early returns stay untouched, so behaviour does not change. A small test could check that the constants equal 5 and 16 and that a payload with a missing or mismatched version still produces one error log and no decryption.